The recipe store's data-access interface has many methods whose names have nothing to do with what they do. normalizeName looks up a blocked user's name. getCountByName returns a user's status. createPhoto finds a review relation. findTags lists a user's reviews. renameById moves a recipe's reviews to another user id. Callers such as the review view model read as if they do unrelated work, which makes the blocking and report logic hard to follow and easy to break. Each method should be renamed to say what it does, with behaviour left exactly as it is.

Right now the review view model builds its list by calling recipeStore.normalizeName on the base user id. If that gives null or blank, it calls it again on the main user id, and a non-blank result sets userExists. It then calls getCountByName on the base id and the main id, and a value of exactly 1 sets isReportEntry. It reads the review relation with createPhoto, which returns null when nothing is stored. Before querying "recipe_" plus the recipe id, it calls renameById, and fetchUserReviews gets its rows from findTags. The comments even quote these names, so the code itself says normalizeName drives the flagging.

The root problem is naming, not logic. In the store implementation, findTags selects from review by user_id. renameById runs an UPDATE OR REPLACE that sets user_id on review rows. createPhoto reads the review_relation table. The interface note on getTextById points at the danger too: two methods with the same shape and misleading names can be mixed up and still compile. So the plan is a straight rename across the interface, the implementation and every caller: getBlockedUserName, getUserStatus, findRelation, findReviewsByUser, moveReviewsToUser, plus the other mismatched names in the same interface, such as addPhoto to addRelation, removeTag to removeReview and getAllIds to getSelectedIds.

I could add well-named wrappers and deprecate the old names. That would leave two names for each query and keep the confusion alive, since the store has only one implementation as far as I can tell. A plain rename is cheaper and lets the compiler find every call site. Rewriting the flag logic at the same time, for example folding the base-then-main fallback into a helper, is tempting because the same block appears both in the main list path and in the async path that goes through ReviewViewModel.this.repository. I'll keep that out of scope so this change carries no behaviour change and is easy to review.

Edge cases to keep exactly as they are: the null-or-trimmed-length-zero check before falling back to the main id, the comparison to exactly 1 for the report flag, and the try/catch around the relation lookup that treats an exception as no relation. In the async path that means entity ends up null. moveReviewsToUser must still finish before the Firestore query starts, because the recipe query relies on the local rows already belonging to the current user. I'll update the comments in step so they name the new methods and no longer describe the old wrong ones.

Other callers need the same edits. The photo/video activity does its own blocked-user lookup with the base-then-plain fallback, and it needs getBlockedUserName. The user reviews activity test calls findTags and needs findReviewsByUser. I still need to check any other store users, such as the favourites and history screens, sync code and other tests, for the remaining renamed methods. The build will catch any I miss.

For tests, the existing swipe-to-delete test in the user reviews activity should keep passing with the renamed call. It pins that removal leaves one review and that the remaining one is for recipe 2. I'd like a small store-level test as well. It should check that getBlockedUserName returns the name after addBlockedUser and nothing after removeBlockedUser. It should check that getUserStatus returns 1 for a reported user, and that moveReviewsToUser changes the user id on a recipe's reviews. That way the new names are tied to the behaviour they claim.